The logged-in agreement screen for Mavi users has three problems. Opening the "Açık Rıza", "Aydınlatma Metni" or "Açık Rıza " agreement text crashes if the agreements data has not loaded yet. The confirm button ignores whether the user actually gave permission and always proceeds as if they had. The customer record sent on save reports email and SMS consent from a model other than the one the user just filled in. All three need fixing so that consent records match what the user chose.

In the switch that picks which agreement to show, the three consent cases call agreementsModel.getExpressConsentPelroroAgreement(), getClarificationTextAgreement() and getForeignExpressConsentAgreement() directly. If agreementsModel is still null, for example because the fetch has not returned, the screen crashes. I'll guard each case so a null model gives an empty string, while title and isHtml are still set as before. This only covers a null agreementsModel. If the model exists but one of its nested agreements is null, the call still fails. I can live with that for now, but it may be worth a look later.

Inside the rlBtnConfirm click listener, the code sets userAgreementPermission = true right before testing it. That makes the if-check useless: confirm always runs the flag-updating and registration path, even when the user never granted permission. Removing that assignment lets the real state of userAgreementPermission decide. I need to confirm that some other code sets the field when the user ticks the agreement. If nothing does, the button would never proceed, so I'll trace where it is written before relying on it.

In the save-customer request, email and SMS consent are read from pelroroPermissionModel. That is probably stale or a different source from what this screen collects. The values the user entered go into pelroroRegisterUserRequestModel. Reading getPermissions().getMailPermission() and getSmsPermission() from that model keeps the saved customer consistent with the registration request. It does assume getPermissions() is non-null by that point, which is worth checking.

Tests should cover three things:
- Each of the three agreement labels with a null agreementsModel, expecting no crash and empty text.
- Confirm with the permission false, expecting that the protected branch does not run.
- Differing mail and SMS values in the two models, expecting the save request to carry the register model's values.